The IPepitoTestBS integration test starts a server process and a client process. Their role configuration fixes them to ports 10990 and 10991. When another build on the same machine already holds either port, the test fails for reasons that have nothing to do with the code under test. The test should run its two processes on whatever ports are free at that moment, so parallel or concurrent builds no longer break it.

Today each child JVM is launched with java.home's java binary and the current java.class.path. Only the session port is dynamic, picked by binding a ServerSocket(0) and passing -Drest.sds.port. The server and client role files are loaded from the class path under config/pepito/test, and they hard-code 10990 and 10991. That is why any other process holding those ports breaks the run. I'd rather not edit the shipped resource files or add new system properties to IPepitoTestBS, because I don't know how the role files are consumed beyond this test.

The plan is a @Before method that creates config/pepito/test inside the TemporaryFolder. It reads the original server and client .pepito.properties from the class path and writes rewritten copies there, with 10990 and 10991 swapped for two ports found by opening ServerSocket(0) twice. The launched processes then get folder.getRoot() prepended to their -cp, so these copies win over the originals. The sockets close before the processes start, which leaves a small window where another process could grab a port; the session port already accepts that risk. The plain string replace assumes those numbers appear nowhere else in the files, which I should check. A test should show both roles still talking end to end. The core server test helper gets the same treatment for its RMI port.